The profile screen crashes whenever the stored profile has no gender: the subscribe logic in the two click handlers and the photo placeholder both unbox the gender directly. Its embedded map is also never told about resume, pause or view destruction, and the Google API client stays connected after the fragment stops, so location updates keep running in the background. News topic subscriptions also do not follow a gender change made in the profile editor. Please make the screen tolerate a missing gender (female placeholder and topic), keep the map and location client in step with the fragment lifecycle, and resync topics when the editor closes.

Right now onCreateView loads the profile through a throwaway Me instance and keeps only people. Two click handlers reload the profile and branch on people.getGender() to choose between the news_male and news_female topics. The photo routine, when the picture is empty, branches on gender to pick the male or female placeholder. Its own comment admits that gender must be non-null whenever the picture is empty. getGender() evidently returns a Boolean that can be null, because the photo comment contrasts the unboxing there with onCreateView. So any profile saved without a gender makes those if statements throw on unboxing.

The fix for the crash is to compare with Boolean.TRUE.equals(...) everywhere gender decides a branch. That makes null fall through to the else branch. Users without a gender then get the female topic and the female placeholder, which is the behaviour the request asks for. I'll rewrite the placeholder comment to say so. I prefer this to adding separate null guards, because a guard would need its own topic and placeholder choice and would duplicate the branches. I'll use the same expression in all three spots and in the new handler, so the null rule is consistent.

For topic sync after editing, I need somewhere to reload the profile once the editor returns. I'll keep the Me instance in a field, assigned in onCreateView, and override onActivityResult. For request code 10001 it reloads people and reapplies the same subscribe and unsubscribe pair. I still need to confirm that the editor is launched from this fragment with 10001, and that it goes through the fragment's startActivityForResult so the result reaches here. If it is launched through the activity, the callback never fires. The handler reads whatever gender is stored at that point, so the topics always match the saved profile.

The lifecycle gaps come next. onStart builds and connects googleApiClient, but nothing disconnects it, so the updates requested in onConnected outlive the fragment. An onStop that disconnects a non-null client fixes that, and the next onStart builds a fresh one. mMapView also needs onResume, onPause (after the existing swipeLayout cleanup) and onDestroy from onDestroyView. Without these, the map holds resources and stops rendering properly. I'm mirroring what the state fragment gets, except I'm not adding onLowMemory here. I'll also store rootView instead of declaring a local, and set isCalled to true just before onCreateView returns, so later code can tell that the view has already been built. I still need to check where isCalled is read, to be sure setting it there is what those readers expect.

One edge case: onActivityResult relies on me, which is only set in onCreateView. If a result could arrive before the view is created, me would be null. In the normal flow the editor is started from this screen, so the view already exists, but I'll keep that in mind. The parent removeView dance at the top of onCreateView stays as it is.

Tests should pin down the following. A profile with a null gender opens without crashing, shows the female placeholder when there is no picture, and subscribes to news_female. Returning from the editor with 10001 after switching gender flips the topics. Stopping the fragment disconnects the client, so no further location callbacks arrive. Pausing and resuming keeps the map rendering.